Several classes that build protobuf-lite messages, among them the offline track refresh handler, reach into builder internals that are not part of the public runtime API. They call the protected `createBuilder()` on default instances, and they call the builder's `copyOnWrite()` and read its `instance` field directly. Code outside the protobuf package probably cannot reach these members, so it breaks or cannot compile against the runtime. Every such call site should build the same messages using only members it can legally reach. The field values and presence bits written must stay exactly as they are today.

Today the refresh handler builds messages in several places. These are the `SyncEntry` values for the channel id list, the `TrackRequestMetadata`, `TrackRequestEntry` and `OfflineTrackRequest` chain for auto-offline requests, and the `ActionItem` with its `ActionItemMetadata` and `TrackActionOptions` extension. Most builders come from `DEFAULT_INSTANCE.createBuilder()`; the metadata builder comes from `existingMetadata.toBuilder()` when existing metadata is present, and the request builder comes from `toBuilder()` on `fetched.config`. Before every field write, the code calls `builder.copyOnWrite()`, casts `builder.instance` to the message type, and sets the field along with its presence bit. Examples are `index |= 1` for the label, `bitField0_ |= 0x400` for the request source, and `0x2000` and `0x4000` for the two track options.

The problem is access. In the protobuf-lite runtime, `createBuilder()`, `copyOnWrite()` and the `instance` field are probably protected or package-level, so a class in another package cannot use them. The write pattern itself is correct. Calling `copyOnWrite` before each direct write keeps a message already returned from `build()` from being changed later through the same builder. I want to keep that pattern and route it through members that are reachable.

I see two options. I could rewrite every site to use the generated public setters. That would be the cleaner API, but these message classes don't obviously expose setters for every field. It would also change a lot of lines and risk small shifts in how presence bits are set. Instead I'll add a small helper, `BuilderAccess`, in the `com.google.protobuf` package, with static `copyOnWrite(builder)` and `instance(builder)` methods that forward to the builder. Each call site then changes mechanically and nothing else moves. For getting a fresh builder, `newBuilderForType()` is public on the message and should return the same empty builder that `createBuilder()` did. I still need to confirm that in the runtime. The `ExtendableBuilder` cast on `ActionItemMetadata.DEFAULT_INSTANCE.newBuilderForType()` also has to keep holding, which it should for an extendable message. `toBuilder()`, `build()` and the extension calls `o(...)` and `e(...)` on the metadata builder stay as they are.

There are some edge cases to keep. Every write must still be preceded by its own `copyOnWrite`, including the two consecutive writes on `optionsBuilder` and the three on `actionBuilder`. The `getClass()` null checks on `key`, `metadata`, `entry` and `actionMetadata` stay in place, so a null still throws before the field is set. `fromExplicitRequest` stays true only for `OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE`. `missingEntry` stays true only when `settings.shouldFlagMissingEntries()` holds and `playlists.findEntry(id)` returns null.

The same access problem shows up in `CommandDispatcher`, `BuilderUtils` and `AutoRefreshWorker`, and probably in further builder call sites. All of them need the same substitution and the new import, and I should check the whole project for any remaining `createBuilder()`, `.copyOnWrite()` or `.instance` uses. A comment in `CommandDispatcher` that mentions `builder.instance` should be updated to name the new accessor.

Tests should check that the built messages come out the same as before. A refreshed entry should give a `SyncEntry` with the video id as `label`, the timestamp as `offsetMs`, and has-bits 1 and 2 set. An auto-offline request should carry `requestSource` as the auto source with bit `0x400` set, wrapped in an entry appended to `entries`. A refresh action should be an `ActionItem` with `type` 3, the song key, priority 90, the network constraint, and a `TrackActionOptions` extension whose `fromExplicitRequest` and `missingEntry` follow the rules above. One more test should build from a builder, write to it again, and confirm the earlier built message does not change. That checks that the forwarded `copyOnWrite` still isolates built messages.